The network request code still builds its shared request parameters through a helper in the net component's params package, and the event model takes its coupon model from the coupons feature module. Common-parameter building is moving to its own standalone place, and the coupon model is meant to sit with the other shared net models. Every Java and Kotlin request site, and the shared JSON callback, should use the new location. Each request must still send exactly the same common parameters, in the same position relative to its own parameters. Otherwise builds break or requests quietly change.

Right now every request builder in the event model (activity list, activity detail, sign-up, tiger-run detail, order detail, VIP seat and table lookups, order submission, industry list, coupon lookup, cancel order, and the WeChat and Alipay pay calls) starts with `.params(CommonParams.build())` before it adds its own `HttpParams` or single key/value pairs. The same call shows up in the other data repos, the image uploader, the share log repo, the red-dot polling component, and in `JsonCallback.onStart`, which adds the common parameters to any request that goes through that callback. All of them import `CommonParams` from `com.galnera.component.net.params`.

Building common parameters is being pulled out into a standalone `netparams` package. The entry point there is `RequestParams.buildCommonParams()`. Once the old class is gone, every caller has to switch, or the build fails. I'm doing this as a straight mechanical swap, one call site at a time. The alternative would be to keep `CommonParams` as a thin wrapper that forwards to the new builder, which is less churn for now. But that leaves two names for the same thing and keeps the old package alive. A clean cutover makes it obvious that there is a single source of common parameters.

The event model also imports `Coupon` from `com.galnera.module.coupons.model`, while most of its other response models (`ActivityInfo`, `MyOrderInfo`, `User`, `WeChatPay` and the rest) come from `com.galnera.component.net.model`. Since it extends `BaseModel` from that same package, pointing it at `com.galnera.component.net.model.Coupon` removes an odd dependency on another feature module. I still need to confirm that the coupon class really lives at that location now and has the fields the coupon lookup's JSON converter expects. Other users of the old coupon path probably need the same update.

Ordering is the main thing to keep intact. Most sites put the common parameters first and the request-specific ones after. `SharePriceDataRepo` does it the other way and adds `company_ids` and `dateline` first. If the two sets ever share a key, the order decides which value wins, so I keep each site's ordering exactly as it is. Some requests also go through `JsonCallback`, which calls the builder again in `onStart`. Today those requests can get the common parameters applied twice. I keep that behaviour as it is rather than trying to de-duplicate it in the same change. I also leave the comments alone, including the coupon note that still says "CommonParams"; wording can be fixed separately.

Besides the files I'm touching, I need to search the whole project for any remaining import of `com.galnera.component.net.params.CommonParams`, in both Java and Kotlin. Each module that now refers to `netparams.RequestParams` needs a dependency on wherever that package is built, and its build configuration should be checked for that. The Kotlin repos call the builder from an `object`, and the Java classes call it statically, so the new builder has to be reachable in the same static style from both languages.

For tests, the key check is that the new builder produces the same keys and values the old one did, such as device, version and token-style fields, whatever they are. Then a request built by one of the event model methods, for example the order-cancel call, should carry both those common keys and `order_id`. A compile check across every module will catch any call site I missed. A deserialisation test on the coupon response will confirm the relocated `Coupon` still parses.